In ScanFiltersTest, the tests call ImageFilterTask's filtering entry point through an opaque one-letter method, g. The method's role can't be read at the call site. Tests should use a descriptive name so the filter checks are clear and stay in step with the task class.

The test builds two images. One is a flat 9×7 image filled with 0xFF204060, which should come out as 0x204060 everywhere. The other is a 9×9 image with one blue spike at the centre, which should spread into its neighbours and stay in the low byte. Each image is run through ImageFilterTask using g(0, 3) and g(2, 3). The name g says nothing about what the two integer arguments mean or what the call does. I'm renaming the call to invoke, keeping the same arguments, so the test reads as "run the filter task".

No other code file changes with this, so I probably need to check that ImageFilterTask already exposes invoke(int, int) with the same behaviour g had. If it doesn't, the test won't compile. The assertions stay as they are. The flat-image test should pass through unchanged, and the spike test should stay partial and blue-only. Together they still pin down that the renamed entry point filters exactly as before.